In the sales summary tab screen, the Intent for the second tab is named `intent2`, which tells a reader nothing about which tab it feeds. Rename it so it is clear that it drives the "by item" summary tab, with the screen's behaviour left unchanged.

In `SalesSummaryTabView`, the setup code builds an Intent for the first tab, then builds a second Intent called `intent2` pointing at `SalesSummaryListView`. It chooses a title based on `type`, for example "Sales By Item" when `type` is "w". It puts "GroupBy" = "Item" into the shared extras, attaches them, and passes the Intent to `setupTab`. The comment nearby explains that the first tab falls back to "Customer" in the list view, so this second Intent is the by-item one. The name `intent2` hides that, and anyone reading or extending the tab setup has to work it out from context.

I'll rename it to `byItemIntent` at its declaration, at the `putExtras` call and at the `setupTab` call. It is a local variable, so nothing outside this method is affected. The extras, the tab order and `setCurrentTab(0)` all stay the same. No behavioural test is needed beyond checking that the second tab still opens grouped by item.